The full-screen video fragment breaks when its view is torn down and rebuilt, for example after navigating away and back. Once the view comes back, the controls' auto-hide timers no longer run and playback may not resume on its own. Lebo cast callbacks that arrive while the fragment is detached can also crash the app, because they assume an activity is present. The rebuilt view should behave like a fresh one, with timers working and the player starting on resume, and late cast or search callbacks should be ignored quietly when there is no host activity.

Today onDestroyView stops the player and drops pending hide tasks, and its comment says mHandler stays null afterwards. initData, which runs again when the view is recreated, never creates the handler again. So any later attempt to post a hide task either does nothing or hits a null handler. mPlayerIsPause also keeps whatever value it had when the old view went away. If that is true, the next resume() probably treats the new player as paused-and-resumable rather than never started, and it never calls start. A player that initVideoPlayer has just built has not been started, so the flag has to say that.

I'll make the handler lazily in initData on the main looper, only when it is null, and set mPlayerIsPause to false before initSimpleView and initVideoPlayer run. I prefer this to creating the handler in a field initializer or onCreate. onDestroyView nulls it on purpose so stale runnables can't reach dead views, and initData is where the view-bound state is rebuilt, so the two stay symmetric. The onDestroyView comment then needs to say the handler stays null only until the next initData.

The cast listener methods (onVideoStart's tail, onVideoStop, onVideoCompletion) and the Lebo search success callback all call getActivity().runOnUiThread. These come from SDK threads and can fire after the fragment has detached, when getActivity() returns null. I'll return early in that case. In the search callback, hasFindCastDevice is still set before the check, so that state is kept even when the UI update is skipped. Tests should cover: destroy and recreate the view, then confirm the hide timers fire and resume() starts playback; and invoke each cast callback with no host activity and confirm nothing crashes.